The chat screen's emoji panel talks to the emoji picker library through single-letter members: it implements an interface called `b`, creates the fragment with `a(false)`, and receives clicks in a method named `a`. This is hard to read and probably does not match the library's public listener and helper API. The emoji panel should use the library's named API, so that picking an emoji and pressing backspace keep working in the message input.

Right now `ChatActivity` implements `EmojiconsFragment.b`. It builds the fragment with `EmojiconsFragment.a(false)` and registers itself with `emojiconsFragment.a(this)`. Backspace is handled by `EmojiconsFragment.a(inputEd)`, and emoji clicks arrive in an overridden `a(com.rockerhieu.emojicon.a.a)` that forwards to `EmojiconsFragment.a(inputEd, emojicon)`. Oddly, `onEmojiconBackspaceClicked` already uses a descriptive name. That suggests the library's listener is `OnEmojiconListener`, with `onEmojiconClicked(Emojicon)` beside it. The helpers are probably `newInstance`, `setEmojiconListener`, `backspace` and `input`. The single-letter calls may not resolve against the library, and even if they do, nobody can tell which overload does what.

I'll switch the interface, the click callback and its parameter type (`com.rockerhieu.emojicon.emoji.Emojicon`), and the four helper calls over to those names. The behaviour stays the same: the picker goes into `R.id.emojiLy`, clicks insert the emoji into `inputEd`, and backspace deletes from it. I'm leaving the `getSupportFragmentManager().a().a(...).c()` transaction chain alone in this pass, though it deserves a look later. I still need to confirm these method signatures in the library version the project depends on. A test should check that tapping an emoji appends it to `inputEd` and that backspace removes the last emoji.